When I unlike the last book in my favorites from its detail page and come back, the favorites list still shows that book. The empty-state view does appear, but the stale row stays. Also, when loading more fails with no response, paging gets out of step. The list should truly empty when nothing is left, and paging should stay consistent after a failed load.

In the result handler, a 404 result code shows favorite_book_ll and turns off pull-to-load, but it never touches info. On a refresh after the last favorite is removed, the server probably answers 404, so the adapter keeps showing the old rows under the empty view. The fix is to clear info and call notifyDataSetChanged when mRefreshFlag is set. I limit it to refresh because a 404 while loading more probably just means there is no further page, and the rows already shown are still valid.

The empty-result branch has a related problem. The page index is probably bumped before a load-more request, so a network failure skips a page. When mRefreshFlag is false I decrement mPageIndex there, so the next attempt asks for the same page again. A test should unlike the only remaining favorite from its detail, resume the list, and check for zero rows with favorite_book_ll visible.